When deleting a load from the loads list, a database failure after the user confirms the delete dialog is not caught. It escapes from the button click and can crash the app. The failure should instead be reported in a "Problem with database!" snackbar, and the app should keep running.

Today the delete button on a load row opens an AlertDialog. Confirming it deletes the load, updates the event load count and writes an EditLogEntry. If the loadData table cannot be written, the DAO exception probably travels out of the positive-button handler into the click, and nothing catches it. Other screens seem to report database trouble through a snackbar. The load delete path should do the same, so I plan to wrap the delete work in the confirm handler and show the same "Problem with database!" message on failure. That is better than letting the exception reach the activity or failing silently. The handler that does the actual work probably needs a look to find where the catch belongs.

For the test, I extend the existing delete test in LoadsTest. After the successful delete and log check, I drop the loadData table, click load_count_delete on the first row and confirm with BUTTON_POSITIVE. Then I idle and assert that snackbar_text reads "  Problem with database!", including its leading spaces. The assertion should pin down the message and show that no exception escaped the click.